The profile screen reached through the profile route shows only the avatar, name, NIP-05 address and about text. It lacks the profile's contact rows: its Lightning address, its website and its public key. Users need these rows so they can copy the address or key and open the site.

Today ProfileRouteScreen renders a scrolling Column holding the avatar, the best name (or the start of the npub), the NIP-05 address and the about text. Nothing on it lets a user reach the person's website, Lightning address or key. ProfileKeyActions already renders these rows, but it expects to sit inside a lazy item scope and needs callbacks. So I am moving the screen to a LazyColumn. The header goes in one item and the contact rows in a second item. Copying is wired through the clipboard manager and opening the site through LocalUriHandler. I am computing the npub once and sharing it between the name fallback and the key row. A blank lud16 or website is passed as null so that its row is left out.

The test should check the new rows on screen. I am giving alice a website with an https scheme and asserting that "bikes.example" appears without the scheme. I am also asserting the shortened key: the first 12 characters of the npub, an ellipsis, then the last 8. That shortening format is my reading of ProfileKeyActions, and the test will confirm it.